The Kotlin view models refer to the hidden dialog state as DialogState.Hidden and build shown dialogs with DialogState.VisibleState(data), but the Java DialogState interface only offers Gone and a final Visible. So those callers do not compile. DialogState needs to accept both names without changing how existing readers check the state.

Today DialogState has a stateless Gone singleton, whose equals accepts any Gone, and a final Visible class holding dialogData. Visible's toString renders as "Visible(dialogData=...)". The view models, and the Java SubcategoryUiDialogStates constructor, expect a Hidden value and a VisibleState type. I could rename Gone and Visible outright, but other readers probably match on Gone and Visible with instanceof. Instead I'll add a Hidden constant on the interface that points at Gone.INSTANCE. Then Hidden equals Gone, and `when` branches on Gone still match it.

For the shown state, Visible stays the type readers test for. I'll make Visible non-final and add a final VisibleState subclass that only forwards dialogData to the super constructor, so every VisibleState is still a Visible. Visible's equals, hashCode and toString need a look to confirm that a VisibleState with the same data compares equal to a Visible. SubcategoryUiDialogStates has to switch from Hidden.INSTANCE to the plain field. Tests should check that Hidden is Gone.INSTANCE, that a VisibleState is an instance of Visible, and that it equals a Visible holding the same data.